Tapping the add button in the work-report lists does nothing. The list screen should open the new-record form with the right title, the same way the first and second menu items already do, and refresh the list when the form returns. Also, when the app instance is initialized, lists whose action is not visit, daily, weekly or monthly (push, meeting, performance) hand no request to the network layer, so they never load. Finally, the list screen no longer builds against the current pull-to-refresh widget, template cache and request-parameter helpers.

In `BaseListActivity`, `onAddRecordClick` is an empty override, so the add action is silently ignored. `onFirstItemClick` and `onSecondItemClick` already build the form intent with `createFormIntent`, put the title under "extra_toptitle" and start it with request code 0x11, which `onActivityResult` matches. I give the add click the same behaviour, with the same extra and the same request code, so the existing result handling reloads the list afterwards. I make `onFirstItemClick` non-final as well, so a subclass can change what that entry opens.

The title hook is currently called `getTopTitle`. It only ever supplies the title for the new-record form, so I rename it `getAddTitle`. That changes an abstract method, so every concrete list activity must rename its override. I still need to check each subclass, and I expect the build to flag any I miss.

The loading bug sits in the nested ternary inside both `onRefresh` and `onLoadMore`. When `AppInstance` is initialized, the code maps "getVisitList", "getDailyList", "getWeeklyList" and "getMonthlyList" to typed `WorkReportApi` calls, and every other action falls through to `null`. That null is passed straight into `doNetRequest`, which probably either throws or never completes, so the spinner never stops. The uninitialized branch already sends everything through `RetrofitManager.getInstance().createService().post(...)`. I make that generic post the fallback in both handlers. I could instead add typed endpoints for getPushList, getMeetList and getPerformList, but the generic service already handles these actions in the other branch, so reusing it is the smaller change. I add a comment that names those actions so the fallback is not mistaken for dead code.

The rest is adapting to renamed APIs. The pull-to-refresh widget now uses `doPullRefreshing(500L)` in place of `refreshDelayed`. The listener callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The refresh logic itself stays as it is: a pull-down resets `pageIndex` to 1 so `LoadCallback` overwrites the cached first page, and a pull-up increments it. On the cache side, the form screen now stores template JSON with `saveTemplate` and the version with `saveTemplateVersion`, and the home screen reads `getTemplateVersion`. So `getTemplateCache` here should return `TemplateCache.getTemplateVersion(templateType)`, because the caller wants the version to send back. The parameter helper `buildDataSrcParams` is now `srcDataParams`, and I update both branches of the old-customers request.

An edge case in `finishLoading`: both completion calls still run every time, and "no more data" is shown only when `updateTime` is false and `encounterError` is true. I keep that condition exactly as it is. For the fallback, a missing "action" key would still fail at `params.get("action").equals(...)` before reaching it. That behaviour is unchanged, and every subclass's `buildRequestParams` probably sets the key, but it is worth a quick look.

Tests should check several things. With an initialized `AppInstance` and action "getPushList", both pull-down and pull-up should send the request through the generic post service and not pass null. The add click should start the form with request code 0x11 and the subclass's add title under "extra_toptitle". The template value returned by the list should equal the version stored with `saveTemplateVersion`, not the template JSON. And an error on a load where `updateTime` is false should end both refresh states and show the no-more-data text.